When a login, password or IMEI holds characters that mean something in a query string, such as spaces, "&", "=" or "%", or holds non-ASCII letters, the login URL comes out broken. The server then gets the wrong credentials, and login fails for those users. Each value should go into the URL properly percent-encoded, non-ASCII as UTF-8, so that any login or password reaches the server intact.

Right now buildLoginUrl appends login, password and imei raw into the query after "?login=", "&password=" and "&imei=". A password like "a&b=c%" splits into extra parameters or bad escapes. A name like "Åsa Berg" carries a space and a non-ASCII character. Either way the request the server parses no longer matches what the user typed. The fixed parts ("login", "&format=xml", the api_key) are literals and can stay as they are.

I'll write a small private static encoder instead of reaching for URLEncoder. That class emits "+" for spaces and leaves "*" unescaped, and I'm not sure it's available on every platform this runs on, so a hand-rolled version gives predictable output. It turns the value into UTF-8 bytes, falling back to the default charset if UTF-8 is unsupported. It masks each byte with 255 so high bytes aren't negative, keeps ASCII letters, digits and "-_.~", and writes everything else as "%" plus two uppercase hex digits. A test should pin the exact URL: "Åsa Berg" becomes %C3%85sa%20Berg, and "a&b=c%" becomes a%26b%3Dc%25. The imei's hyphens should pass through untouched, so the default imei probably appears unchanged in the expected string.